The REST gateway builds request URLs from QueryParams incorrectly. A value that contains a reserved character such as "&" or "=" breaks the query string, and switching to encoded parameters would double-encode them. The gateway also never closes responses: error statuses, parsed bodies, validated responses and fire-and-forget calls all leave their response open, so connections are not returned to the pool. Query values should reach the server exactly as given, and every response should be released whether the call succeeds, fails on status, or fails inside the converter or validator.

Right now appendQueryParams passes queryParams.getQueryString() to HttpUrl.Builder.query(). query() takes decoded text and splits it on "&" and "=". A raw value such as "a&b" therefore becomes two parameters. QueryParams.ParamEntry is moving to URL-encode each key and value as UTF-8, so "q" with "a&b" renders as "q=a%26b". If I keep query(), OkHttp treats the "%" as literal and encodes it again. To match that, the gateway should call getParamsAsString() and hand the result to encodedQuery(), the same pairing QueryParams.appendQueryParamsToUrl is adopting. The QueryParams type needs its import from the framework rest package. getQueryString is probably not the accessor to rely on anymore, and I still need to check its callers elsewhere. The behaviour for an empty QueryParams stays the same: the URL comes back untouched, existing query included, and a non-empty one still replaces any existing query.

The second problem is resource handling. Each subscribe runs httpClient.newCall(request).execute() and never closes the result. On a non-2xx status the code throws RestApiException with only the code, and the body stays open. On success the converter gets ResponseWrapper.wrap(response), and nothing closes the body afterwards. The Completable path with the validator leaks the same way, and the last method checks only the status and never closes the response. Under load that exhausts the connection pool.

I want each path to close the response where it decides its outcome, not inside one wrapping try-with-resources. That keeps each method's existing control flow and its exception messages. On error status I close before throwing, and response.code() is still readable after close. For the converter paths I close responseBody in a finally, so a converter that throws still releases it. For the validator path I close the response in a finally around validate, which covers the case where the validator throws RestApiException and the case where it returns false. The later message that concatenates the response only uses its toString. The method that never reads the body can close straight after execute and then check isSuccessful. The null-body branches have nothing to close.

One subtlety: emitter.onSuccess runs inside the try, so the body closes only after downstream onSuccess returns. That is fine as long as the converter has fully consumed the body, which it probably does through ResponseWrapper. I should confirm the converter doesn't hand out a lazy stream. Related changes in the RxHttpClient classes route execute() IOExceptions through tryOnError, so a disposed subscriber doesn't get an undeliverable error. This gateway doesn't do that, and I leave it as is here.

Tests should pin several things down. A value containing "&" reaches the server as "q=a%26b" and arrives as one parameter, with no double encoding. An empty QueryParams leaves the base URL and its query unchanged. A non-2xx response is closed and fails with the code. A converter that throws still closes the body. A validator that returns false or throws still closes the response. Against a mock server with a small connection pool, repeated calls on each path should not stall.